The target-ring setup in HoleImageView has a redundant float cast when computing the shaded ring radius, matching a wider cleanup of needless casts across the app. Lint flags these casts and they clutter the geometry maths. The result must stay numerically identical.

When the target rings are set up, mTargetShadedRadius is the midpoint between the accent ring's outer edge and the outer ring's inner edge. The whole sum is wrapped in a (float) cast before being halved. The inner terms already divide stroke widths by 2.0f, so the expression is float arithmetic. The cast probably changes nothing and is just noise. The neighbouring mTargetShadedStrokeWidth line already has no cast, which suggests the radius line can match it.

I'll drop the cast and leave the rest of the expression, including the final integer 2 divisor, as it is. The one risk is that mTargetAccentRadiusPx or mTargetOuterRadiusPx is a double. Then the cast would be a real narrowing, and removing it would fail to compile. I'll check those field types first. The comment's worked example should still give a radius of 68 and a width of 20, and a simple test computing both values for that input pins down that nothing changed.